The element sorting comparator in TopoMapView is cluttered with redundant casts of its two elements to Element, including one inside an instanceof check. This makes the ordering logic harder to read and review. The comparator should read cleanly, with no change at all to how elements are ordered.

Inside the comparator, e1 and e2 are already used directly for getClass(), getDisplayName() and instanceof SplitterNode. That means their static type probably already exposes getUserObject() and getName(), which would make the casts to Element unnecessary. Yet the same-class branch casts both of them to Element before reading the user object as NeNode and before reading the names. The check that decides between display-name ordering and the splitter rules even writes ((Element) e2) instanceof SplitterNode, while the e1 side just before it on the same line is written without a cast. I still need to confirm that the comparator's declared parameter type is Element or a subtype of it, or the calls will not compile without the cast.

The plan is to drop only these redundant casts. I am keeping the explicit (NeNode) cast on getUserObject(), because that one narrows the type for real. Nothing about the ordering should change: the same-class guard, the "ne=" checks, the SplitterNode checks and the comparisons that follow all stay as they are. The existing sorting tests should pass unchanged. A useful test to pin this down would sort a mix of SplitterNodes, with and without "ne=" in their names, alongside other elements, and check that the order is identical to today's.